Fragments throughout the app reach the list adapter through the wrapper's `adapter` property, and that access path no longer fits how the injected adapter wrapper is exposed. Every fragment that sets up its RecyclerView, registers click listeners or replaces items needs to reach the adapter the new way. Otherwise these screens stop building.

In this fragment the injected `adapter` is a wrapper, and three places go through its `adapter` property. `setupView` passes it to `recyclerView.setup`. The item click listener that handles `AllLeagueDTO` is registered on it. The `viewModel.itemList` subscription calls `updateAllItems` on each emission, which replaces the whole list. The wrapper is moving to expose the inner adapter through `getAdapter()` instead of a property, probably as a method in the wrapper's own code, so the property access probably no longer resolves. I'll switch each of the three calls to `getAdapter()` and leave the rest alone: the toolbar setup, the observers and `logScreen("/")`.

The same swap has to happen in the other fragments that use this wrapper. MatchDetailIddaa, VideoListing, AllAuthors, MatchDetailCompare and AuthorPostDetail use it for `setup`, listeners, `updateAllItems`, and in one case direct `items` writes plus `notifyItemChanged`. Other callers still need a look. One thing still needs checking: `getAdapter()` must return the same instance every time it is called, or listeners and item updates would land on an adapter the RecyclerView isn't showing. A test should pin that down by calling it twice and checking both calls give the identical object.